In the live video chat screen, the camera-switch button floats alone at the top end of the screen. It should sit with the top bar's other buttons, away from the room number, so the top controls are grouped and consistent. The test should check this grouping.

The test now opens AgoraVChatTestLiveActivity from the room intent and asserts that btn_switch has FrameLayout.LayoutParams with gravity TOP | END. That only checks that it is pinned to the top-end corner, clear of the room number at the top start. The button is meant to live in the top bar's button group, next to btn_lock_enlarge. Checking gravity ties the test to one layout approach, and it would fail or lose meaning once the button moves into a container that is not a FrameLayout. The cast itself would probably throw.

A better assertion is that btn_switch and btn_lock_enlarge share a parent. That states what we want: the button sits with the other top-bar buttons and so stays off the room number. It holds whatever layout class that container uses, and it does not depend on exact margins. The layout XML also needs to move btn_switch into the same group as btn_lock_enlarge. That change is in a resource file, not in code. The rest of the test, the chat send flow, stays as it is.